Several list holders keep a nested adapter as a class field and then replace it with a new instance on every bind. Since the field's value never outlives a bind, holding it as mutable state only misleads readers. Each bind should own its adapter with no leftover per-holder state.

In QuestionGuaXiangHolder, guaContentAdapter is a private var that starts as a new GuaContentAdapter. The bind method creates another one, fills it with a copy of the guaXiang list (an empty ArrayList when the list is null), and assigns it to binding.vRvGua. Nothing else reads the field, so the first instance is never used and the field only stores a reference the RecyclerView already has. Its doc comment says a fresh adapter is made per bind, which shows the field is pointless as state.

I am turning it into a local val inside bind and moving the comment there. Behaviour stays the same: a new adapter per bind, the same copied list, the same view assignment. Reusing one adapter and resetting its items is an alternative, but that depends on how addItemIfEmpty acts on a non-empty adapter, so I am leaving it alone. TenQuestionHeadHolder, ParentChildItemHolder and WealthInvestmentHolder have the same pattern and need the same edit. A test should bind two items in turn and check that vRvGua shows the second item's list, and that a null list shows an empty one.